The recommendation result handler has drifted out of step with the views, layouts, adapters and view models it drives. Those were renamed and reshaped: beacon-building on the recommend view, binding view ids, how adapters receive data, the listener's project-code argument type, and the suggestion parameter list on the view model. The handler still uses the old members, so the module no longer builds. Recommendation cassettes (rent/new-home, Ms report and Ms new) must again show their title, hide the secondary area, fill their lists, report dropped project codes and log beacons as before.

The handler works by casting loosely typed arguments (view, binding or adapter, observer, extra) and poking at each recommend view's members. For the personalize recommend view it builds beacon data from `extra` cast to `ArrayList<*>`. It then shows `tviewRecommendCategory` with a title picked from a cassette-type map, hides `containerSubTitle`, and passes `result.data` as `List<*>` to the adapter's `update`. The Ms report and Ms new branches do the same with `tviewMainTitle`/`tviewSubTitle`/`containerAction` and `tviewRecommendCategory`/`containerSubTitle`. They also hand the project-code list to `onProjectsDropped` and schedule impression checks. One branch removes a dropped suggestion from `viewModel.suggestParamList`.

Every one of those touch points has moved. The layouts now expose `titleText` and `container`, `topTitleTextview`, `bottomTitleTextview` and `progress`, and `titleTextview` and `progress`. The view's beacon builder is now `buildBeaconData` and takes a `List<Param>`. The adapters take data through `submitList`, probably because they are list-differ adapters now. The listener's `onProjectsDropped` apparently wants an `ArrayList`, and the view model's list is `suggestParams`. Nothing in the handler's own logic is wrong. It just refers to names that no longer exist, so the fix is to retarget each reference and keep the control flow, titles and beacon names ("RentRecommendCassette", "NHRecommendCassette") unchanged.

I could loosen the types and keep `List<*>` everywhere, but `buildBeaconData` and `submitList` now need concrete element types. So I cast `extra` to `List<Param>` and the rent data to `List<PersonalizeRecommendView.RecommendItemVariable>`, and mark each cast with `@Suppress("UNCHECKED_CAST")`. That leaves the elements no less checked than before, since the old code never checked element types either. For `onProjectsDropped` I wrap the `mapNotNull` result in `ArrayList(...)` rather than changing the local's declared type. The list is freshly built, so the copy costs nothing meaningful and keeps the intent visible. I also need the `Param` import.

Two edge cases need care. First, the branches now hide `progress` where they used to hide `containerAction` and `containerSubTitle`. I should check in the layouts that `progress` is really the element that replaced those areas and that nothing else still needs hiding. Second, `submitList` may apply its diff asynchronously, while the old `update` was probably synchronous. The existing comment says the posted impression check runs after the adapter update is in place. That ordering likely still holds because the check is posted or delayed. But a delay timed for a synchronous update could now race a background diff, so I'll look at the delay value and whether the impression observer tolerates a not-yet-bound list.

Beyond this file, the other call sites for the renamed members belong in the same pass: the click dispatcher, the personalize top view model and the mylist view. The view classes themselves need `buildBeaconData`, `submitList` and the new binding ids to exist with the signatures I'm assuming. Whatever still calls `createBeaconData`, `update`, `suggestParamList` or the old binding ids anywhere else will fail to build, so the build will list any stragglers.

A test should drive each success branch with a fake view, binding and adapter. It should check four things. The right title text is set and shown for each cassette type, with an empty string for unmapped types. The secondary area (`container` or `progress`) ends up `GONE`. The adapter receives exactly the data or ordered list through `submitList`. The listener gets the non-null project codes in order. For the suggestion branch, it should check that the dropped parameter is removed from `suggestParams` only in the non-type-3 path.